The listing ad model cannot be reused the way the listing page now needs. It cannot serve as a base for a richer listing type. Its fields cannot be filled in or adjusted after the ad is parsed. When the API omits fields, Gson can leave non-null properties such as the picture and feature lists as null, even though they are declared non-null. The model also drops the API's "insurance-info" data. The ad should parse robustly from partial responses, keep sensible defaults, carry the insurance info, and be extendable and mutable for the listing page.

Today `Ad` is a Kotlin data class whose properties are all `val`. Two of them have no default: `adExternalId` and `adStatus`. Because of that, Kotlin generates no no-argument constructor. Gson then probably falls back to allocating the object without running any constructor. That skips every default, including `arrayListOf()` for `pictures`, `matrixdata` and `adFeatures`, and `false` for `isFavorite` and `isUserNemidValidated`. If the response omits one of those lists, the non-null Kotlin property ends up holding null, and the failure surfaces far from the parsing. Being a data class also means `Ad` is final, so the listing page cannot build a richer type on top of it. The `Listing.createFrom(ad, secondaryInfo)` path is probably meant to do exactly that.

I want every constructor parameter to have a default. That way Kotlin emits a no-arg constructor, Gson uses it, and absent JSON fields keep their defaults. For `adExternalId` an empty string is enough. For `adStatus` I construct `ListingStatus(statusName = "")`, which depends on `ListingStatus` accepting that named argument with its other parameters defaulted. I still need to confirm that. The class becomes `open` so it can be subclassed, and the properties become `var` so the listing can be populated or corrected after parsing. I also add `insurance-info` as `insuranceInfo: Any?`. I don't want to commit to a shape for it yet, and an untyped holder lets Gson accept whatever object or primitive arrives without failing the ad.

I considered keeping the data class and adding a custom deserializer or an instance creator. That would keep `copy` and structural equality, but it would not allow a subclass. It would also add a second place to keep defaults in sync with the constructor. Making the class open rules out `data`, so `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions disappear. I have to search for callers that rely on any of them: diffing ads in adapters, `copy(isFavorite = …)` style updates, or destructuring. Those callers need rewriting, probably to mutate the `var` or to compare by `adExternalId`.

Some edge cases need care. Defaults only cover missing keys. An explicit JSON null is probably still written into the field by Gson's reflective adapter, so a null `pictures` from the server remains possible. I should not claim this change fixes that. `Any?` for insurance info will come back as Gson's generic maps, lists, doubles or strings, so consumers must not cast it to a concrete type. `Serializable` stays on the base class, and any subclass must keep its own additions serializable. Mutability also means an `Ad` passed between screens can now be changed in place, which deserves a glance where ads are cached.

A test should parse a minimal ad JSON through the app's Gson, containing only an id, a status and a few scalar fields. It should assert that the lists come back empty rather than null and that the booleans are false. It should confirm that `ad-status` with `status-name` maps through, and that a listing built from the parsed ad exposes the id, address and dates. It is also worth including an `insurance-info` object to prove that it deserializes without error.